The password-length checks in the submit listener still call AppSettings.currentMaxPasswordLength() and currentMinPasswordLength(). The rest of the project is moving to a different set of AppSettings accessors. This listener should follow, so that it keeps compiling and uses the same length limits as the other forms.

SubmitClickListener4 checks two fields, password and then newPassword. Each is checked against the AppSettings maximum and minimum. If the length is above the max or below the min, the listener shows the fourth toast, disables the submit button, sets its progress to 100 and probably returns. The need comes from the AppSettings API changing shape, not from a logic bug. Other callers such as ResetSubmitClickListener and SaveAccountClickListener are switching to getMaxPasswordLengthValue() and getMinPasswordLengthValue() in the same pass. ProfileActivity likewise moves from getCurrent() to getInstance().

I'll swap the accessor names in both checks and leave everything else alone. That means keeping the strict greater-than and less-than comparisons, the order of the checks and the handling of the button. I won't pull the bounds into a shared helper; a plain rename keeps behaviour identical and the review small. A test should confirm that lengths exactly equal to the min or max are still accepted, and that lengths one past either bound are rejected for both fields. I still need to check that the new getters return the same values the old ones did.